Toast calls in CustomTabsEmbeddedBrowser and elsewhere in the app pass a bare 0 as the duration. Some sites explain it in a comment and some don't. Readers have to know or guess that 0 means the short duration. These call sites should state the duration by its Android name so they read clearly and stay consistent.

In CustomTabsEmbeddedBrowser there are two places where Toast.makeText shows the ub__cct_not_found_messasge string when no Custom Tabs provider is found. Both pass the literal 0 with an inline comment saying it is LENGTH_SHORT. The same pattern repeats across the codebase: Toast.makeText and Toaster.show/Toaster.c get 0 directly, sometimes with a comment or Javadoc explaining it and sometimes with nothing. The literal works because LENGTH_SHORT is 0, but the intent depends on comments that can drift.

I am replacing each 0 with Toast.LENGTH_SHORT. Behaviour does not change, because it is the same value. I am not adding a local constant or a wrapper, because the platform name already says what is meant. Some files will need an android.widget.Toast import. The comments that explain the 0 become redundant and should go. This file already uses Toast, so it only needs the substitution. A test could at most confirm that the toast still uses the short duration; this is mainly a readability cleanup.